The GsonUtils class does not compile because it refers to names that are unclear and don't exist: an import `com.google.common.collect.x0_2`, a builder call `.d()`, and a factory method `x0_2.l(...)`. It should use the real Guava and Gson APIs so the utility builds and behaves as intended.

GsonUtils builds a shared GSON instance that registers OrderedTypeAdapterFactory. It then calls `.d()` on GsonBuilder, which is not a Gson method. The demo `main` builds TestClass lists through `x0_2.l(...)`, imported from `com.google.common.collect.x0_2`, and Guava has no such class. Nothing compiles as written. Judging by the surrounding intent, which is a serializer for readable, ordered JSON output, `.d()` is probably meant to be `disableHtmlEscaping()`. That stops characters such as `<`, `>`, `&` and `=` from being written as unicode escapes. `x0_2.l` is plainly Guava's `Lists.newArrayList`, because `data.list` and the `mapList` entry are both built from variadic elements. I'll swap in `Lists` and the real method names. I'm not adding a helper of my own.

Other files may carry similar unclear names, so I still need to check them. A test should confirm the class compiles and that serializing a string containing `<` or `&` keeps those characters literal. It should also confirm that `main` prints the top-level keys in the order a, b, g, list, map, as its comment expects, even though the maps are HashMaps.